In single-page mode, when the last page is zoomed wider than the screen, swiping to reveal more of its right side does nothing, so the right part of that page can't be seen. The page should scroll until its right edge meets the screen's right edge, then stop.

In the swipe handling, the else branch (swiping the other way) has an edge stop for the last page. When that page's pageW is greater than screenW and showpages.get(0).orix is at least zero, the branch does nothing. That empty block is probably what freezes a zoomed-in last page instead of letting it pan. The narrower-page case (pageW no more than screenW) is a separate branch and stays as it is.

I will drop the orix condition so that any last page wider than the screen enters the branch. There I advance orix by tempdx and clamp it with Math.min to pageW - screenW, so panning ends exactly at the right edge and cannot overshoot. I set x to 0 so the movement goes into orix rather than the page-switch offset. The guard on zsh_changepagetoken stays. A test should open a three-page document in SinglePage mode, double the zoom, go to page index 2, and swipe 100 px left. It should then check that the page x-coordinate at screen x 0, read through getPageXY, increases.